Columns in the table viewer keep whatever width they had, even after the items are replaced with new content. Long values end up cut off and short ones leave wasted space. Callers should be able to have each column fit its content whenever the items are refreshed. The default behaviour must stay as it is.

Today, replacing the items applies the text transform, refreshes the viewer, refreshes the check states, and then installs the weighted column layout if one is in use. Nothing in that path resizes the columns to fit their content, so widths stay wherever they were. I want an opt-in switch: a boolean field that defaults to false, with a setter `setAutoSizeColumns`. When it is on, each column in `columnItems` gets `pack()` called on it right after `viewer.refresh()`. At that point the new rows exist, so the packed widths reflect them.

I'm using a flag rather than always packing because some screens rely on the weighted layout or on widths the user set. Packing there would override them. With `weightedLayout` on, the layout is set after packing and may still override the packed widths. That interaction probably needs a look. A test should check two things: widths change after setting new items only when the flag is on, and nothing changes when it is off.